In the coroutine job classes, the locals in `invoke` and `invokeSuspend` are typed with short or package-relative names such as `base.Unit` and `intrinsics.CoroutineSingletons`. These hide that they are the standard Kotlin unit and suspension marker. They should name those Kotlin types plainly and consistently in every job class.

Today `invoke` casts its arguments and builds a fresh `ValueRefreshJob` through `create`. It runs `invokeSuspend` with the unit value and returns that same value. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local and calls `throwOnFailure` before the body proper. The declared types of those two locals vary from class to class: here `base.Unit` and `intrinsics.CoroutineSingletons`, elsewhere bare `Unit` or names like `X2.l_2` and `c3.a_2`. A reader cannot tell at a glance that these are all `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will only fully qualify the declared types and leave the initializers alone. That keeps behaviour identical and avoids touching imports, which may resolve differently per file. One thing still needs a look: each right-hand side, such as `base.Unit.INSTANCE`, must actually be assignable to the Kotlin type, or the class stops compiling. The same edit goes into the other job classes so they all read the same. A check should pin down that everything still compiles and that `invoke` still returns the very instance it passed to `invokeSuspend`.